In ConsolePrinter26, every method that prints a running total adds up its values in a loop whose counter is named `sum`, while the value actually being accumulated is `total`. Anyone reading these methods can easily take the counter for the result, and the comments above the loops ("Adds 0 through N and prints ...") don't match the names. I want each loop counter to read as what it is, an index. Each method must print exactly the same number as before, so this is a readability fix with no change in behaviour.

Each of these methods has the same shape. It declares `int total = 0`, runs `for(int sum = 0; sum < N; ++sum)` with `total += sum` in the body, and prints `total`. The bounds differ from method to method: 30, 84, 65, 60, 24, 33, 35, 82 and so on. Some bounds show up more than once, as the "Repeats the loop in printFirstSumBelow84" and "A third copy of the bound-84 loop" comments point out. The arithmetic is correct everywhere. The trouble is naming. A counter called `sum` next to an accumulator called `total` means `total += sum` reads like adding one sum to another, which suggests the wrong mental model.

The fix I'm choosing is to rename the counter to `i` in every one of these loops and leave everything else alone. That includes the bounds, the `<` comparison, the pre-increment, the accumulator, and the print.

The duplication also suggests a bigger alternative: one helper that takes the bound and prints the triangular number, with all these methods delegating to it. I'm not doing that here. The task is about names. Collapsing the methods would change structure and might affect callers, and this class is probably a set of deliberately separate entry points, since the comments cross-reference each other by method name. A bare rename keeps the scope small and easy to review.

The rename has to be applied consistently in three places in each loop: the declaration, the condition and increment, and the `total += ...` body. If any one of those is missed, the code either fails to compile or quietly refers to the wrong thing. I need to make sure no method already has a local or field named `i` that the new counter would clash with or shadow. These methods only declare `total` before the loop, so a loop-scoped `i` should be fine, but it's worth a glance at the rest of the class for any field named `i`.

The comments already describe the loops in terms of "adds 0 through N" and don't mention the variable name, so I expect them to stay accurate without edits. One comment, in the bound-36 method, says the bound could reach 65536 before an int total overflows. The rename doesn't affect that. I'm not changing any comment text, including the ones that name sibling methods such as printSecondSumBelow65 or printThirdSumBelow84.

For verification, a test should capture standard output for each affected method and assert the exact printed value, using the values stated in the comments: 435 for bound 30, 3486 for bound 84, 2080 for bound 65, 1770 for bound 60, 276 for bound 24, 528 for bound 33, 595 for bound 35, 3321 for bound 82, 45 for bound 10, 105 for bound 15, 2850 for bound 76, 3240 for bound 81, 36 for bound 9, 406 for bound 29, 21 for bound 7, 3916 for bound 89, 561 for bound 34, 1176 for bound 49, 3160 for bound 80, 1081 for bound 47, 1596 for bound 57, 1891 for bound 62, 1128 for bound 48, 78 for bound 13, and 630 for bound 36. The test should also check that the duplicate methods for a given bound print the same number as each other. Those assertions pin down that the exclusive bound is preserved. A typo that turned `<` into `<=` would show up immediately as a different total.